In the notification-building method of SmartParcelNotification, the parameter `c1` and the local `intent1` have names that say nothing about their role. This makes the delete/clear path hard to follow. They should be renamed so their purpose is obvious, with no change in behaviour.

The method takes `c`, the activity class the tap intent targets, and `c1`, the service class passed to getClearRemoteNotificationsIntent. The result is stored in `intent1`, and that is wrapped in a PendingIntent.getService with request code 0 and FLAG_MUTABLE as the delete intent. A reader seeing `c1` and `intent1` next to `c` and `intent` can easily mix up which class or intent goes where. I want the names to carry the meaning instead: `clearServiceClass` for the parameter and `clearIntent` for the local. The existing comment about the shared request code stays as it is.

This is a pure rename. The parameter type, the position between `c` and the optional `bitmap` and `tab`, the flags and the request code all stay the same, so positional callers are unaffected. Any caller that passes `c1 =` as a named argument would break, so I still need to search for that. I'm leaving `c` alone in this pass. No new test is needed beyond the project still compiling and existing notification behaviour staying unchanged.